The trace query code is cluttered with casts and parentheses that have no effect. Entries get cast to Entry, the array from the vector's toArray call is cast to Entry[], and boundary getters sit in extra parentheses. The code should read cleanly, without these leftovers. Behaviour must stay exactly the same.

In the loop over boundaries in TraceImpl, each element of entries is cast to Entry before it goes into vec. After the loop, vec.toArray(new Entry[vec.size()]) is cast to Entry[] before setEntryArray. The diff calculation wraps boundaries[i].getM2() and getM1() in a second pair of parentheses inside Long.parseLong. The array passed to toArray already fixes the element type, so that cast probably does nothing. The Entry cast is also probably a no-op, given how entries and vec are typed, and the compiler will confirm that once the cast is gone. The parentheses have no effect at all.

I am removing only the noise. The control flow stays as it is: the break when entries.length < diff, and the message count taken from queryNumberOfMessages. The same cleanup applies to the cast on b.getM1() and b.getM2() in TraceQueryDescription, where the boundaries are Pair<String,String>. It also applies to the redundant parentheses around koq in QueryToXMLConverter. No new test is needed. The existing query tests should still pass, and a successful compile confirms the types line up.